The brush number search screen no longer compiles against the token storage helper: it hands the possibly-missing `x-authorize-token` response header straight to `SpTool.saveToken`, which wants a real string. That blocks the app build and the Robolectric screen tests that depend on it. The screen should build again and keep its current refresh-and-retry behaviour whenever the backend sends a new token.

Four request callbacks in this activity do the same thing: `industryApi`, `searchApi`, `nextExaminationApi(fatherId)` and `multipleSubjectSelectionApi`. Each reads `x-authorize-token` from the response headers and, if `TextUtils.isEmpty(tk)` is false, saves it and repeats the request. The header lookup gives a nullable string. `TextUtils.isEmpty` is a Java call, so Kotlin does not narrow `tk` after the check. The test base calls `SpTool.INSTANCE.saveToken`, so `SpTool` is a Kotlin object. Its `saveToken` probably takes a non-null `String`, so the compiler rejects `tk` as it is.

The least invasive fix is to assert non-null at each call with `tk!!`. `TextUtils.isEmpty` returns true for null, so this branch is only entered with a non-empty value and the assertion cannot fail at runtime. I could rewrite the checks as `tk.isNullOrEmpty()` to get a smart cast, but that is a wider edit, and I want these four blocks to stay alike. Other screens with the same token pattern probably need the same treatment, which is worth checking. A test should pin down that a response carrying a new token stores it and then repeats the request.